The loading dialog's pulsing image animation is never stopped. Each time the dialog is shown, a new infinite scale animation is started on top of any earlier one, and when the dialog is dismissed the animation keeps running in the background. Showing the dialog repeatedly therefore stacks animators that fight over the same view and keep consuming resources. The animation should run only while the dialog is visible, with exactly one running at a time.

Right now startAnimator builds a fresh AnimatorSet as a local variable on every call to show(). The set contains two ObjectAnimators, scaleX and scaleY going 1 to .7 to 1, both with an INFINITE repeat count. Because the reference is dropped at the end of the method, nothing can cancel it. A second show() starts another infinite set on the same imageView, and dismissing the dialog does nothing to the running animators. They keep ticking and keep the view alive.

I'll keep the set in a field. startAnimator will cancel any previous set before building a new one, so each show replaces the last animation instead of stacking on it. I'll also override onStop to cancel the set before calling super, because onStop is the dialog's hook for when it stops being shown. Cancelling in dismiss() would miss other ways the dialog can stop. Both cancel paths have to check for null, since onStop could run before any show has created the set. The javadoc should now say the set is replaced on each show and runs until the dialog stops. A test should show the dialog twice and check that only one set is running, then dismiss it and check that the animation has stopped.